Our serializable DTO classes, such as ChecklistTechnician, import the serialization pieces (GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, and the Serializable annotation) from a local package rather than from kotlinx.serialization. They then open structures straight off the raw encoder and decoder. Those serializers should use the real library types. Structure-level reading and writing should also go through the project's shared wrapping, so every DTO behaves the same way when encoding and decoding.

Right now ChecklistTechnician's companion serializer gets GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable from the unnamed package. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I'm pointing four of those imports at kotlinx.serialization.internal, and Serializable at kotlinx.serialization, so the annotation and the helper serializers line up with the library. CompositeDecoder, CompositeEncoder and Serializer stay local. The same problem exists in CompanyDto, ChecklistJob, ChecklistExecRow, WoSource, ChecklistExecuteResult and probably more, so I'm making the same edit in each one and not fixing a single file on its own.

In deserialize and serialize, the result of beginStructure is assigned straight to the local CompositeDecoder or CompositeEncoder type. I'm wrapping it in unnamed.StructureDecoder or unnamed.StructureEncoder. I'm doing that instead of retyping the locals to the library's composite interfaces, because the rest of each method then stays unchanged. The field logic should stay as it is. Both name and id start as null with the mask at 0. A field is written when shouldEncodeElementDefault is true or the value is non-null, and a skipped key reads back as null. I still need to check that the wrappers pass shouldEncodeElementDefault and the element calls through faithfully, and that endStructure still reaches the underlying encoder. A test should round-trip a ChecklistTechnician with both fields set and with each field null, and it should confirm that the decoded object equals the original.